The held-keys bitmask on the display class is a public static int named FIRE. That name hides the inherited Canvas.FIRE game-action constant, so the key mapping has to spell it out as Canvas.FIRE, and callers reading Display.FIRE think they are reading a constant. The form's per-tick update method is called update2, which says nothing. Both need names that say what they are.

Today Display keeps a static int FIRE that keyPressed ORs key bits into and keyReleased clears them from. Because it is a field in a Canvas subclass, it shadows the inherited FIRE game action. getKeys therefore writes its switch case as Canvas.FIRE (mapping to 0x100), and the comment above the field has to explain the shadowing. Readers of GameScreen's hold check (heldKeys & Display.FIRE) and of DisplayRulesTest can easily take it for the fire constant. I am renaming the field to keysDown. With the name no longer shadowed, the case can go back to plain FIRE and the note can go. Keeping the field and only adding a comment would leave the trap in place.

The run loop calls current.update2(delta, now). On Form I am renaming it to updateForm with parameters delta and now, and the Phone test helper's tick has to follow. Form's state2 field becomes transitionState, and the unused StringBuffer expressions go. The key bits and their values stay as they are. DisplayRulesTest should still assert the same bit values for each key, and that releasing UP leaves 0x4 while LEFT is still held.